The download manager code is hard to read because of placeholder locals. Names like obj, obj2 and obj3 hold either a download's lock just before it is synchronized on, or a fresh token that is then scheduled. Please give these clearer names or inline them, with no change in behaviour, so anyone reviewing the locking and the retry scheduling can follow what each value is for.

In the flush loop, download.lock is copied into a local obj on one line and then synchronized on. That intermediate variable adds nothing. Synchronizing on download.lock directly monitors the same object, because the field is read once in either form. The claimed check inside the block stays exactly as it is. I'd rather inline the lock than give it a name, since a named local suggests it might be reused or reassigned.

In the retry scheduling, both branches make a new Object, store it in scheduledToken, and pass it to a TaskRunnable with code 12 posted after the computed delay. They call it obj2 and obj3. Both should be named token, which matches the comment saying the token tells a delayed run apart from later ones. The two branches are separate blocks, so reusing the name causes no conflict. I'm not merging the branches or pulling the posting into a helper. Their delay calculations differ slightly, and this pass is only about names.

The same cleanup is happening in neighbouring classes, so I'll keep the style consistent. No behaviour changes, so existing tests should pass unchanged. A useful check is still that a stale scheduledToken is ignored when drainQueues runs.